Extracting video thumbnails can crash the app. Each frame is fetched in a background coroutine tied to the view's lifecycle, and if the retriever throws during that fetch (for example, a bad frame or a retriever that is no longer usable), the exception escapes the coroutine and is uncaught. Thumbnails are decorative, so a failed frame should leave that slot empty rather than bring the app down.

Right now, for each thumbnail slot, the code finds a LifecycleOwner (skipping just that slot if there is none) and launches a coroutine on Dispatchers.IO in its lifecycle coroutineScope. Inside it calls getScaledFrameAtTime on API 27 and up, otherwise getFrameAtTime. If the bitmap is non-null and the index is still within thumbImages, it switches to Main to set it. The surrounding try/catch only covers the synchronous setup, so anything thrown inside launch is outside it. That exception goes to the scope's handler and probably crashes the process. The retriever calls can throw, and so can the Main-thread hop.

I'll wrap the whole body of the launched coroutine in its own try/catch on Exception and ignore failures, since thumbnails are best effort. A CoroutineExceptionHandler on the launch would also work, but a local try/catch is more explicit and matches the outer pattern. Catching Exception also swallows CancellationException. That is acceptable here because nothing runs after the catch. The existing bitmap-null and bounds checks stay as they are. A test should make the retriever throw for one frame and check that there is no crash, that the other slots still get bitmaps, and that the failed slot stays unset.